The sound helper that every dialog calls for its slide-in, slide-out, purchase and coin effects still goes by the vague name SoundManager2. The store dialog, the settings, menu, completion, dictionary, definition, promo, dev-tools and coffee-bin screens all use it. The name says nothing about what the class does, and the trailing digit suggests a second manager. It should be renamed to SoundPlayer across the codebase. The calls, arguments and sound names must stay exactly as they are, so nothing changes in what players hear.

In the store dialog, the sound helper is reached through SoundManager2 in four places. playSound("purchase_complete", ...) runs when the purchase result is 0. preloadSound("collect_coin", 0, false) runs during setup. playSound("ui_slide_in", ...) runs when the panel enters from the top. playSound("ui_slide_out", ...) runs on close. The other dialogs use the same static helper for their slide sounds, and CoffeeBinDialog also uses it to schedule "swoosh" and "collect_coin". The trouble is the name, not the behaviour. SoundManager2 tells a reader nothing and hints at a sibling class, so I'm giving the class the name SoundPlayer, which says what it does.

I'm doing a straight rename of the class rather than adding a forwarding SoundPlayer that delegates to SoundManager2. A forwarder would leave two names for the same helper, and call sites would drift between them. Each call keeps its exact arguments: the sound key, the 0 and 1.0f values and the two false flags for playSound, the delay expressions for scheduleSound, and the flags for preloadSound. That way timing and volume stay exactly as they are.

Since the calls are static, every reference has to move together or the build fails. That includes the class declaration itself and any callers I haven't opened yet, which still need a search before I'm done. Any reflection or string lookups of the old class name probably don't exist, but they are worth a grep. There is no new logic to test. The checks are that the project compiles and that a smoke test of opening and closing a dialog and completing a purchase still plays the same sounds.